The plugin's initialization requests its wake lock with the bare number 26, so a reader cannot tell which lock level is meant. The carrier-country and volume helpers read service-name constants through the activity instance instead of the class that defines them, which triggers static-access warnings. I want these spots to say what they mean, with the same runtime behavior.

In initialization, the plugin fetches the PowerManager and calls acquire(26). A comment notes that the level goes straight to newWakeLock and the result is not checked. The 26 is the value of PowerManager.FULL_WAKE_LOCK, so writing the named constant documents the intent and passes the same int. I keep acquire and its handling as they are because the goal here is clarity. The carrier-country helper gets TelephonyManager through activity.TELEPHONY_SERVICE, and getVolume gets AudioManager through activity.AUDIO_SERVICE. Both are static fields inherited from Context, and Java resolves them at compile time whatever the instance is. Referring to them through Context says that plainly and clears the static-access-via-instance warning. Context is already used for POWER_SERVICE, so it is probably imported already.

I am not touching the volume arithmetic, the "--" failure reply, or anything else in these methods. The service strings and the lock level are the same values as before, so nothing observable should change. Any test only needs to confirm that: acquire gets the FULL_WAKE_LOCK level, and getSystemService is asked for the telephony and audio service names, which should still give a TelephonyManager and an AudioManager. It is worth checking the rest of the file for other instance-qualified static constants or magic numbers that deserve the same treatment.